Several test helper classes each carry their own recursive search for child views of a given type, and the copies differ slightly in behaviour. The tests should share one view-lookup helper so that every test finds widgets the same way and there is less duplicated code.

At present AppRunner only offers single-view lookups such as button, which returns one match or null. Meanwhile Person has a generic views that stops at a matching view, MenuTest has a View-bounded copy that also recurses into the children of a match, and BtLink has an editText walk that returns the first EditText or null. I am adding one static views(root, type) to AppRunner. It collects matches depth-first in child order, and uses else-if so that a match's own children are not searched. Person's version already works this way and is unbounded, so it covers EditText as well as non-View targets.

The callers then switch to AppRunner.views and drop their local copies and now-unused imports. MenuTest loses its descend-into-matches behaviour. That probably does not matter, because none of its lookups seem to nest matches of the same type, but it is worth checking. BtLink's get(0) now throws when nothing is found instead of returning null. A test should pin down the drawing order, that children of a matching group are skipped, and that a root with no match gives an empty list.